When alarms fire in the test harness, the step that prints newly posted notifications gets the wrong set. It compares a count of all notifications ever posted against the currently active ones, so after cancellations or updates it skips new notifications or reprints old ones. Only notifications that appear as a result of firing the alarms should be reported.

Right now `fire` takes `getAllNotifications().size()` as a baseline, sends every scheduled alarm, idles the main looper, and then walks `getActiveNotifications()`. It decrements the counter and prints once the counter has run out. That only works if the active list is the all-posted list with new entries added at the end. "All" probably counts notifications that have since been cancelled, while "active" does not. Ordering is also not guaranteed to be append-only, and a replaced id can change position. In any of these cases, the positional count prints the wrong entries.

I'll take a snapshot of the `Notification` objects that are active before firing, and afterwards print any active notification that is not in that snapshot. Identity-style `contains` works here because an update or re-post under the same id produces a new `Notification` object, and that should count as new output. A test should cancel one notification, fire an alarm that posts another, and check that only the new one prints.